The template click handler reads its CTA choice through an opaque flag accessor, `primarySourceFlag.a()`, and casts the result to Boolean. This no longer fits how the view model now exposes its state. The primary-versus-fallback label choice should read a clearly named CTA-label state instead, so it stays correct and readable.

In both click branches of TemplateClickAction, the code logs the action, the package id and name, and a label string. The label comes from primaryState when `viewModel.primarySourceFlag.a()` is true and from fallbackState otherwise, and then `onSelect` fires. The accessor name `a()` is unclear, and the `as Boolean` cast hides the type. Elsewhere many of the view model's holders are moving to a `get()`/`set()` style. `isLoading` becomes `showLoader`, and `currentValue()`, `getValue()` and `d()` all become `get()`. So this call site should read `viewModel.isCtaLabelOn.get()`, which I expect to be typed Boolean so the cast can go.

The branching stays the same: true still picks primaryState and false picks fallbackState, in both branches. The `.element as String` cast on the chosen state is unchanged. I still need to check that `isCtaLabelOn` holds the same value the old flag did. A test should show that each branch logs the primary label when the flag is on, logs the fallback label when it is off, and still calls `onSelect` with the template.